Scrolling a list whose listener uses kind 0 goes wrong today. That branch treats the adapter it receives as a BaseViewModel, but the object actually passed there is an ActivityAdapter. The scroll check should work against the adapter's real fields, so that scrolling near the end of the list marks it as loading instead of failing.

In the kind 0 branch of ScrollListener, `adapter` is cast to BaseViewModel. The code then writes the layout manager's item count into `totalItemCount`. It sets `isLoading` when `currentPage <= 0`, nothing is loading yet, and `totalItemCount <= firstVisibleItem + visibleThreshold`. The matching kind 0 path in ActionTouchListener is also being pointed at ActivityAdapter, through its `activities` list. So the object reaching kind 0 is probably an ActivityAdapter, and the current cast would fail as soon as the user scrolls.

ActivityAdapter stores the item count in `lastScrollPosition` and the threshold in `threshold`. I plan to cast to ActivityAdapter and use those names, keeping the same comparison and the same `currentPage`/`isLoading` handling. I'll add a short comment, because `lastScrollPosition` holding a count is an unclear name. A test should scroll an ActivityAdapter-backed list to within `threshold` of the end with `currentPage` at 0. It should check that `isLoading` becomes true, and that it stays false when the end is farther away.